The listener interface nested in ColorPillarAdapter is called ColorClickListener. A separate click-handler class with the same simple name is used by ColorVisualizerAdapter, so readers and imports can't easily tell which one is meant. Please give the pillar colour callback its own clear name and update everything that uses it. Pillar colour clicks should behave exactly as they do today.

ColorPillarAdapter2 imports ColorPillarAdapter.ColorClickListener and uses it in two places. One is the type of its public colorListener field. The other is the local it hands to each nested ColorPillarAdapter in the bind method. The constructor receives an AllColorsFragmentRef, and ColourPaletteFragment implements the same interface. ColorVisualizerAdapter separately builds a ColorClickListener that takes a listener, rgb, the list and a position, so two unrelated types share one name. I'll rename the nested interface to ColorPillarListener rather than rename the click-handler class, because the interface is the pillar-specific contract. The name says whose callback it is.

In this adapter I change the import, the field type and the local variable. Nothing else here changes. AllColorsFragmentRef has to implement ColorPillarAdapter.ColorPillarListener, so the constructor can still store it in the field. ColourPaletteFragment has to implement the renamed interface too. The declaration inside ColorPillarAdapter, and any other users, still need a look. A build plus a check that tapping a pillar colour still reaches ColourPaletteFragment.onColorClicked with the same colour, position and list covers it.